Any signed-in user with a staff number (cd_funcionario) is currently treated as a teacher, even when that person isn't one. The user's teacher record should exist only when CSD.T_DOCENTES actually lists that staff number. Otherwise staff who aren't teachers get teacher views and behaviour.

Today DocenteUser.getDocente hands back the cd_funcionario detail from the identity store as-is. It returns null only when there is no user or the detail is missing. So every staff member counts as a teacher. I want to keep the same entry point and null contract, but check the staff number against CSD.T_DOCENTES. DocenteOracleHome already queries that table, through findByIdAndSets joined with CSP.T_FUNCIONARIOS and dynamic group sets. That method needs sets and an Integer, though, so I'll add a plain by-id lookup there that takes the string detail directly and returns the code or null. I'm not reusing the set-filtered path.

The lookup can throw SQLException, which I'll wrap in SIGESException with the staff number in the message. That means getDocente now declares a checked exception, and callers probably need updating. A null user or a missing detail still short-circuits without touching the database. The homepage test should seed staff member 1001 as a teacher and show that 7103, who holds a staff number but no teacher row, is no longer treated as one.